The no-shows bottom sheet on the attendee details screen no longer matches the shared sheet component it is built on. The component now takes a starting count and reports every count change, and it has separate done, dismiss and cancel callbacks in place of the old close/add/cancel/delete set. The screen needs to follow that API. Saving must still hide the sheet and reset it to its default view. Dismissing or cancelling must still close it without losing the current view.

Right now the screen passes `noShows` from `activity.viewModel.noShowsCount` plus four inline lambdas. `closeAction` simply sets `activity.displayNoShowCounter` to false. The add, cancel and delete actions each launch `sheetState.hide()` in `coroutineScope` and clear `displayNoShowCounter` in `invokeOnCompletion`, but only if `sheetState.isVisible` is false, because that callback also runs when the hide is cancelled. Only the add path resets `sheetContentState` to `SheetContentState.DEFAULT`. The shared component now expects `initialCount`, `onCountChanged`, `onDone`, `onDismiss` and `onCancel`, and has no delete callback. Other screens are probably moving to renamed callbacks too, so this call site has to be rewritten either way.

I could copy the hide-then-clear lambda into three new slots. Instead I'm pulling each behaviour into a small named action: `UpdateNoShowsCount`, `SaveNoShowsAction`, `DismissNoShowsSheet` and `DismissNoShowsSheetOnCancel`. Each takes the state it needs, so the duplication leaves the composable. Only `SaveNoShowsAction` receives `sheetContentState`, which keeps the rule that only a save resets the content. Each action that hides the sheet must keep the `!sheetState.isVisible` guard after hiding, so a cancelled hide leaves the sheet up. Dismiss now gets the sheet state and scope, so it probably animates out instead of vanishing at once. The new classes and the view model's count update still need writing and a check. Tests should show that done hides the sheet, clears `displayNoShowCounter` and resets to DEFAULT, that cancel and dismiss leave the content state alone, and that count changes reach the view model.